The preview lambdas for the activity promotion list no longer compile. They still pass `activityPromotionNameList` and call `generatePreviewOnlyPromotionOffer` with `name`, but the composable takes `offers` and the helper takes `tagDesc`. The previews need to build and render again.

The two preview lambdas, `activityPromotionListPreview` and `singleActivityPromotionListPreview`, call `ShpActivityPromotionList(activityPromotionNameList = ...)`. Each item comes from `generatePreviewOnlyPromotionOffer(context, name = ...)`. The composable's parameter is now `offers`. The helper's second parameter is `tagDesc`, which it assigns to the offer after construction. So the named arguments here no longer match.

The fix is to rename the arguments only. I keep the same strings and the same one-item and two-item lists, so the previews show what they showed before. The helper also has to be `internal` rather than `private`, or these lambdas cannot reach it from this file. That visibility change belongs with the composable's file. A few other preview and call sites probably have the same stale names, and each one still needs a look. A compile of the preview sources is the real check. I could add a screenshot test that renders both previews with the tag text.